The test helpers each carry their own recursive walk over a view tree. There is one in AppBoot's dayCell, one in OrderJobsTest's dayCell and views, one in PointsMemberJobsTest's shownViews, one in ParkServicesJobsTest's hotAreaView, and one in HotelTicketYearCardJobsTest's ticketRows. They differ only in which views they keep. I want one shared, public walk in AppBoot that a test can call with its own condition. Each helper should keep its current results, so the tests stop repeating the same traversal code.

Today AppBoot.dayCell checks whether the view is a CalendarCellView with a tag. If so, it reflectively calls getDate on the tag and compares the date, formatted through DateUtils.formatYmd, with the requested day. Otherwise it recurses into ViewGroup children and returns the first hit. The test classes copy that same shape with different conditions: a Long tag that is clickable and enabled, an id, an id and isShown, or a List tag. I'll add a static method to AppBoot that takes a root and a Predicate<View> and returns every match in pre-order, root first and then each child in index order. That is the order the old first-hit searches visit, so "first element or null" keeps their behaviour. Collecting a list rather than stopping early costs a full walk, but these trees are small and the list form also serves the callers that want all matches. dayCell then loops over candidate cells and does its reflective date check on each. The date check stays outside the predicate because it throws checked exceptions.

ticketRows is a subtle case. The old code did not descend into a matching RecyclerView, but the new walk does, so a nested matching RecyclerView would add its own rows as well. That probably never happens, but it needs a look. The test files can then drop their unused ArrayList and ViewGroup imports. The existing tests that find calendar days, rows and hot areas are what pin down that the results are the same.